After a user logs in or registers during onboarding, the web pages the app opens do not know about that session, so the user has to sign in again on the web side. The session from the app's sign-in should carry over to the web host so those pages open already signed in.

The onboarding module registers a single OnBoardingHomeModel that also answers lookups for OnBoardingPresenter, and nothing in it takes the session cookies from a successful login or registration. I'm adding an AuthenticationHandler contract with a web-session implementation that writes the AuthResponse.Cookie values through CookieRepository, using ServerConfig's webBaseUrl and rootDomain. The implementation needs both collaborators from the graph, so it gets two get() calls. I expose it under the interface type so callers depend on the contract and not on cookie details. It is a factory and not a single because it holds no state of its own.

CookieRepository and ServerConfig probably come from other modules, and whether they are bound where this module runs still needs a look. Otherwise resolution fails only at first use. The login and registration flows also still need to call onAuthenticated. A test should resolve AuthenticationHandler from this module and check that the cookies are passed to setCookies with the web base URL and root domain.